The media app picker needs to fill and refresh its list of installed media apps. Today the diff callback behind that list derives from an unclear base class and only answers whether two rows are the same item. It cannot report list sizes or whether contents changed, so updates cannot be computed reliably.

Right now the callback extends n.b_2 and overrides one method, a, which compares oldItems at the old position with owner.items at the new position using equals. Nothing in it gives the old or new list size or says whether contents are unchanged. The adapter needs to diff its old rows against freshly built ones whenever the list of apps arrives on the main thread. For that, the callback has to speak androidx DiffUtil.Callback's contract. So I'll extend DiffUtil.Callback, rename a to areItemsTheSame, and add getOldListSize from oldItems and getNewListSize from owner.items.

For areContentsTheSame, I'm delegating to areItemsTheSame. An equals match already means matching content. There are no separate per-row fields worth comparing here. Edge cases: either list may be empty, and sizes must come from the right lists, since owner.items is reassigned before the diff runs. Because equals is used, rows of a class that doesn't override it match only the very same instance. Whether the row class overrides equals still needs a look. A test should pin down both sizes and that the same instance at the given positions compares equal.